The app reaches the application context in many different ways. There is `ToastUtils.getApp()`, `ToastUtils.applicationContext()`, `appContext()` from various packages, plus several differently named toast helpers spread across `util`, `toast` and `r0`. Some call sites also keep leftover unused `BaseApp.channelCodes` reads. The goal is one consistent way to get the application, so that every user-facing message ("添加失败", "服务不可用，请稍后再试", etc.) is shown the same way and is safe from any thread.

In MusicManager, `appContext` is taken from `ToastUtils.getApp()`, and every toast passes `ToastUtils.getApp()` again. The database handle is built from that value too. Other places in the project use `toast.appContext`, `util.appContext`, `ToastUtils.applicationContext()` or `r0.ToastUtils.getAppContext()`, and they show messages through `showLongToast`, `show`, `showContextToast` or `showAppToast`. There is no single source for the application object. Helpers that do the same job pile up under different names, and it is unclear which one is valid at a given moment. The RingType companion even documents that `getApp()` must already return the application when the list is built.

I am making `BaseApp.application` the one source. `util.ToastUtils` becomes a single `showToast(target, message)` that accepts a Context or a Fragment, falls back to the application, and posts to the main looper when it is called off the main thread. That matters because `toggleFavoriteLauncher` and the download code toast from `Dispatchers.IO`. In MusicManager, `appContext` and every toast switch to `BaseApp.application`. The early return after a failed insert stays, so the success toast still only shows on success.

RankDataLoader loses its long toast and now shows a short one. That needs a look. Callers elsewhere still need migrating, and Glide's `d.c` lookups become `EntryPointAccessors.fromApplication`. Tests should check that a toast from a background thread shows up, and that `MusicManager` initialises once `BaseApp.application` is set.